The update-check callback and its sibling callbacks are still bound to the old PML landing screen. That screen is being replaced by the PML list screen, so these callbacks need to target the list screen and its update-check and loading actions. Otherwise they point at a host that is going away.

Call$Factory holds a PmlLandingActivity. When invoked, it checks Dialogs.isNetworkAvailable on that host. If the network is up, it calls checkForUpdate. If not, it calls AppUtils.performSync with the "REQUEST_PML_LANDING_CHECK_PML_UPDATE" key, which shows the offline dialog. The same landing host is wired into Call and Callback, and Callback calls sendRequest(null) after showing progress. With the list screen taking over this role, every one of these holders has to change type together. The list screen's method names are checkPmlUpdate and loadPmlList, so the calls change too.

I am keeping the offline branch and its request key exactly as they are. Renaming the key would probably break whatever matches on it when the dialog result comes back, and that code still needs a look. The constructor parameter name stays landingActivity, which is cosmetic. A test should pin down two things. With the network up, checkPmlUpdate is called on the list activity. With the network down, performSync is called with that key and the update check is not started.